The FendatorSystem lookup and the Valritor-gated logger read inconsistently with the rest of our helpers. Callers should find the plugin by passing the bridge as an argument, as the analytics lookup does, and log through a plain `log(message, level)` on the debug logger. Masking and gating must still apply.

Today `findFendatorPlugin` is an extension on `Bridge`. It calls `getPlugin("FendatorSystem").instance` and soft-casts the result to `FendatorSystem`. The logging helper is an extension named `logValritor` on `DebugLogger`. It logs only while Valritor logging is on and masks `sessionID=...` through `maskSessionId`, with the level defaulting to `LogLevel.LOG`. I'm making the lookup a top-level function that takes `bridge: Bridge`, matching the `findPlugin(bridge)` form. The soft cast to `FendatorSystem?` stays. The logger extension becomes `log` with the same parameters and default, and its body does not change.

Every call site has to move from `bridge.findFendatorPlugin()` to `findFendatorPlugin(bridge)` and from `logValritor` to `log`. I still need to check whether `DebugLogger` already has a member `log(String, LogLevel)`. If it does, the member wins over the extension, and the masking and gating would be silently skipped. A test should pin down that a message with a session ID comes out masked, that nothing is logged while Valritor logging is off, and that `findFendatorPlugin` returns the registered `FendatorSystem`.